After a level activity starts finishing, its physics contact handlers and periodic timer callbacks can still fire and act on a game that is being torn down, e.g. scoring or switching screens a second time. Once a level is finishing, these callbacks should do nothing.

In L24, the TimerHandler's onTimePassed moves the HUD progress marker and checks it against the goal marker at x 770. The ContactListener's beginContact dereferences getUserData() on both fixtures and reacts to collisions. Neither callback checks whether the activity is still alive. The engine probably keeps stepping the physics world and the update handlers for a short time after finish() is called. So a collision or goal check that lands in that window can run win/lose logic again, or touch state that is already being released. WriteScore is one path that could run twice.

I put an early return on L24.this.isFinishing() as the first statement of both callbacks. The other option is to unregister the handlers or the listener wherever the level finishes. That needs every exit path found, and finish paths are spread through each level. A guard at the entry point covers all of them. The same guard goes into the beginContact and timer callbacks of the other level classes. A test should finish the activity and then fire a contact and a timer tick, then check that no score is written and no second transition happens.